The app tests run MainActivity as a user would, but all tests in a class share one Robolectric sandbox, so static state left by one test (login flags, the camera list, the login dialog's click flag) carries into the next. The real app starts in a fresh process each time, so results can depend on test order. Each test should start from a clean slate, like a new process. Also, the login helper fills whatever dialog showed last; after an error alert that is the wrong one, so retrying a login in the same test fails.

AppTest runs under the plain RobolectricTestRunner. As far as I can tell, Robolectric reuses a sandbox, and with it the loaded app classes and their statics, for every method whose configuration matches. The app leans heavily on statics: the new login tests read MainActivity.isLogin, MainActivity.arrayNvrLocalDeviceInfo and CDialogLogin.mIsClick. A test like emptyFieldShowsToastAndConnectsNothing, which asserts that mIsClick is false, could then pass or fail depending on which test ran before it.

I could reset each static in a @Before, but that means listing every static in the app, and it breaks silently whenever one is added. Instead, I'll give each method its own sandbox through a nested runner that extends RobolectricTestRunner and overrides createClassLoaderConfig. It builds on the default configuration and adds a doNotAcquireClass entry whose name is unique because of a static counter. That name probably matches no real class, so the instrumentation doesn't change. Its only job is to make every configuration distinct, so Robolectric probably can't reuse a sandbox. The cost is a new class loader per test, which is slower but matches the "new process each start" model. AppTest switches its @RunWith to this runner so all subclasses inherit it.

Separately, enterLogin takes dialog(), the latest shown dialog. In wrongPasswordShowsErrorThenLoginWorksAgain and badHostNamesCannotBeParsed, an alert appears between two logins, so the latest dialog may be that alert and not the login form. I'll add a helper that searches ShadowDialog.getShownDialogs() for a dialog that is still showing and contains the wanted view id, returning null if none does. enterLogin will use it with R.id.edtNvrAddress. Tests should check that logging in again after an alert works, and that static flags begin fresh in every test.